On the hire-talent route map, the pickup and destination pins show up offset from where they should be. Each pin's body sits down and to the right of its coordinate, so the pin's tip does not touch the actual start or end point of the route. The end pins should have their tips sit exactly on their waypoints, so users can see precisely where a trip starts and ends.

In HireTalentPresenter, the code that draws the route markers calls addMarker with anchor values 0f, 0f for the pickup pin (ic_pickup_pin) and the destination pin (ic_destination_pin). Intermediate stops are anchored at their center. An anchor of (0,0) puts the drawable's top-left corner on the LatLng, so the whole pin image hangs below and to the right of the point. The comment above the single-waypoint case even says end pins are meant to anchor at the top-left corner. That is wrong for teardrop-style pin graphics, whose visual point is the bottom-center tip. The fix is to anchor both end pins at (0.5, 1) and update the comment to say end pins anchor at their bottom-center tip.

This anchor is used in three places: the single-waypoint case, the two-waypoint case, and the case with more than two waypoints. All three need the same values, or the pins will jump depending on how many stops a route has. I leave the intermediate-stop anchors alone. If anything is tested, it should check that every end-pin addMarker call passes 0.5f, 1f for any waypoint count. I should also look at the drawables to confirm the tip really sits at the bottom center.